The progress button misbehaves when loading and completion overlap. If startLoading is called again while loading, the running animation keeps going but the button no longer tracks it. Calling animateProgress during loading leaves two animations fighting over the bar. After loading ends and the button is re-enabled, it can stay unclickable. The button should show one consistent animation at a time and be reliably clickable again afterwards.

Right now startLoading builds a fresh ObjectAnimator into the animator field on every call. Only the first call starts it, because later calls find animating already true. So a second call replaces the field with an animator that never runs, and the real loading animator is orphaned. animateProgress then overwrites the field again without stopping anything. The loading animator keeps pushing progress toward duration while the completion animator pushes toward max. My fix builds the animator inside the !animating branch, so the field keeps pointing at the running one. animateProgress can then cancel it when animating is true before it creates its own. I still need to check how any listeners on the loading animator react to cancel, since cancel also fires their end callbacks. The callback must still run exactly once.

The clickability problem sits in setEnabled. The comment says that while animating, setEnabled(false) keeps the button unclickable instead of just disabling it. The plain branch sets only button.isEnabled, though, so a later setEnabled(true) never clears that state. Setting button.isClickable = true whenever it is enabled fixes this. Tests should cover three things: two startLoading calls followed by animateProgress end at max with one callback; only one animator drives progress; and the button accepts clicks after re-enabling.